The SDK's dialogs and modules still use the lifecycle Observer from the common library's bundled copy, not the standard AndroidX one. Everything should move to AndroidX's Observer. The captcha reset-password dialog must also keep telling LoginContext it came from the captcha page after LoginContext's setters change.

Right now this dialog imports Observer from com.q1.common.androidx.lifecycle. Its constructor runs before any view exists and calls LoginContext.getInstance().setPageFrom(RetrieveMode.RETRIEVE_FROM_CAPTCHA). I want the standard androidx.lifecycle.Observer everywhere, so only one Observer type is in play. That means every file with the old import switches over: the pay receiver, the core module, the user repository, push and the other dialogs. I still need to check that LiveDataBus and any other consumers take the AndroidX type, or the subscriptions won't compile.

LoginContext's setters are being reshuffled by argument type. PageSource callers now use setPageFrom. PasswordChangeMode goes through setPageListener. The RetrieveMode call here goes through setLoginListener. The names look swapped, but I'm keeping the behaviour and only retargeting the call. The call stays in the constructor, after nothing and before jumpBuilder is logged. A test should confirm that constructing this dialog still marks LoginContext as coming from the captcha page, and that the Observers still receive bus events.